In GPayHelper, some JSON key lookups and the HTTPS connection setup are written in a roundabout way: string literals are case-converted at runtime to get a value they already have, and a throwaway URL variable exists only to open a connection. This makes the code harder to read and to search for key names. The lookups should be written plainly. Behaviour must stay exactly the same.

The status parser checks `resultObj` for a key built as `("Status").toLowerCase()`, which always yields "status". The ibibo codes check calls `"TEZ".toUpperCase()`, which is just "TEZ". The HTTP helper builds `URL url1 = new URL(url)` only to call `openConnection()` on it, and the variable is used nowhere else. None of this changes behaviour, but anyone grepping for "status" or tracing the key names has to evaluate the conversions mentally. I replace them with the literal keys and inline the URL construction into the cast. I am not tidying things further, such as the nested `has` checks, because I want a pure no-op cleanup.

Case conversion here could in principle depend on the locale. But these literals are plain ASCII with no "i", so every locale gives the same result, and the literals match exactly. A `MalformedURLException` from `new URL` is still thrown inside the same try block. Tests should confirm three things: the "status" value is still read from "result", a "TEZ" key under "upi" still returns true, and bad JSON still returns false.